The settings home screen no longer builds against the current account service, local server search service and base fragment. It still calls the old names for looking up an account's token, the current apartment id, the full token list and the discovered local servers. It also hands the local-server mappers to `flatMap` in a form that no longer resolves, and it overrides the error panel as a function where the base class now wants a property. The screen should compile again and behave exactly as before: editing, deleting, switching apartments, the initial-flow Next row and the offline panel.

The fragment leans on `viewModel.accountService` in several places. In edit mode, tapping an apartment or an account stores a token in `tokenToRemove` via `getTokenForAccount(accountId)` before the editor or the delete dialog opens. Outside edit mode, an apartment tap is ignored when `apartmentId` equals `getCurrentApartmentId()`. The same id check drives the in-use or active icon on apartment rows. In the initial flow, the Next row is shown when any entry from `getTokens()` has a non-empty `apartments` list. Otherwise, if `localDssSearchService.discoveredServers` is not empty, a dialog is built. None of these members exist under those names anymore, so the file fails to compile.

The cause is that the services were renamed around it. The account service now offers `getToken(accountId)`, `getApartmentId()` and `getAllTokens()`, and the search service exposes its list as `servers`. Neighbouring screens are moving the same way. `SelectDssFragment` now reads `SessionTokens.apartmentId` directly, and `DeveloperOptionsFragment` moves to `onEditModeEntered` and `onEditModeExited`. I am treating these as pure renames. I will still check that `getToken` returns the same token for an account id as before, and that `getApartmentId()` means the selected apartment rather than something broader. If either returns something else, the "do nothing if in use" guard and the row icon would quietly change.

Two other spots need a different kind of fix. The Rx chain passes `LocalConnectionsMapper` and `LocalServerMapper` straight to `flatMap`. That only works if they are Kotlin objects usable as the function value. They probably now expose their singleton through a static `INSTANCE` field, so I reference `.INSTANCE` explicitly. I could wrap each one in a lambda instead, but the extra layer gains nothing and hides that the same stateless mapper is reused. The subscription itself stays as it is, with the `Ref.ObjectRef` disposable handed to both consumers.

The base fragment now declares the error panel as an overridable `errorPanelView` property. So I replace the `getErrorPanelView()` function with a property whose getter returns `offlineViewCard`. A getter rather than a stored value matters here. `offlineViewCard` is probably tied to the view's lifecycle, and `onDestroyView` still runs afterwards. The panel has to be read fresh each time, not captured once.

Edge cases stay as the lines define them. `getAllTokens().firstOrNull { !it.apartments.isNullOrEmpty() }` still treats a null apartments list the same as an empty one. The server dialog still depends only on the list being non-empty. The id comparison is a plain equality, so a null current apartment never matches a real row. Other parts of this file still need a look for references to the old names. The shared view model and the click listener, which now reaches the adapter's callbacks through accessors, should also compile against whatever the fragment exposes.

Tests should pin down behaviour, not names. Tapping the apartment already in use must not call `selectAccount`. Tapping another apartment must call it with the right account and apartment ids. In edit mode, `tokenToRemove` must hold the token for the tapped account before the editor or dialog opens. The Next row must appear only when some token has apartments. The error panel must resolve to the offline card.